The coordinate and station helpers in our shared utilities have names that do not say what they do. One converts a single coordinate, another converts a whole list, and a third quietly filters the station list down to the stops that should be drawn. Yet the names read like plain getters or hint at the wrong thing. The same problem runs through the preference, toast and map helpers. I want these helpers named consistently and descriptively, so callers such as the bus route map can be read without opening the utility class. What the map draws must not change.

The bus route map screen computes its overlay positions with CommonUtils helpers. For the route line, it collects each station's LatLng, converts the list, and draws a polyline only when at least two points come back. For markers, it first reduces stationList to the stations that should actually be shown. It then gives index 0 the start icon, the last index the end icon and every other index the station icon. Because i == 0 is checked first, a single station gets only the start icon. Each bus position becomes one marker anchored at its centre, after the same per-point conversion. None of this logic is in question. The problem is that convertLatLng, convertLatLngList and getActualStationList hide what they do. The first two are named after the input type, not the operation, and "actual" gives no hint of the filtering rule.

I'll rename the helpers to verbs that describe the operation: one name for converting a single coordinate, its plural for converting a list, and a filtering name for the station reduction. The sibling helpers in PreferenceUtils, ToastUtils and MapUtils get the same treatment across the project. I considered keeping the old names as deprecated aliases, but that leaves two names for the same call and the ambiguity stays. It is cleaner to change every caller at once.

Since this is a pure rename, every call site has to move together, or the build breaks. Beyond this activity, that includes the POI search screen and probably other map screens that still need a look. A test should pin down that behaviour stays the same. No polyline is drawn for fewer than two points. With five stations, the start, station and end icons land at the expected indexes. A single station gets only the start icon. There is one bus marker per position.